The SetUserPassword test checks its result by reading the stored password straight out of the test account. The check should instead use only what the procedure itself reports, and still prove that the new password replaces the old one.

Right now setUserPassword sets the password for user 3 to 'n', changes it to 'm' by passing OldPassword = 'n', and after each step calls account.password("3") to compare the stored value. It then expects "The previous password is not correct" when OldPassword is 'x'. That last step only shows that a made-up string is rejected. It does not show that 'n' stopped working once the password became 'm'. The test also depends on how the account fixture keeps passwords, and that reader is probably changing or going away along with other files.

I'll drop both account.password assertions. For the failing case I'll pass the stale 'n' instead of 'x'. That confirms through the procedure alone that the second call really replaced the password: the value that worked a moment ago must now give the same error. The two success calls must still return Success = "true". I still need to check that no other test reads account.password.